Logging out by pressing back on the main menu does not persist the logged-out state. Afterwards the menu activity's intent still carries an old or missing CareSmart state, so a screen rebuilt from that intent can resume as the previous user instead of user -1. When the state was never saved, printing it or calling showContent() crashes because there is no last-saved time. After this fix, saving the state to an intent must stick, the logged-out state (user id -1) must land in the intent, and an unsaved state must print cleanly.

saveTo(Intent) currently calls saveTo(stateTarget.getExtras()). getExtras() returns a copy of the intent's extras, or null when there are none, so whatever saveTo(Bundle) writes into it never reaches the intent. Every save through an intent is therefore silently lost. I will fill a fresh Bundle with saveTo(Bundle) and merge it back with putExtras. That is better than writing into a copy and hoping for reference semantics. It also covers intents that have no extras yet, where getExtras() is null and the save is skipped today.

The logout-style method resets the user id to -1 and loads the state from the activity's intent. If nothing loads, it builds a new CareSmartState only as a local variable. The static saveTo probably writes `current`, not the local, so a freshly built state would never be what gets persisted. Assigning the new instance to `current` as well keeps the two in step. I still need to check whether the branch where loadFrom succeeds already sets `current`, and whether the rest of the method really saves back to the intent.

toString() and showContent() both call lastSaved.getTime() unconditionally. The comment in toString() even says lastSaved must be set before it is called. A state created by the constructor and never saved or parceled has a null lastSaved, so logging it throws. I will keep printing lastSaved as-is, which shows "null" through concatenation, and append the "(vor %05d Sekunden)" suffix only when it is non-null. The comment changes to say that an unsaved state prints null.

A test should take the main menu's intent while logged in, press back, and assert that the login screen appears and that the current user id is -1. It should then read the CARESMART_STATE parcelable extra from that same intent and check that its userId is -1. That test passes only if the intent save really writes through. Calling toString() on a state that was never saved would be a useful extra check for the null guard.